On the procedure details screen, a procedure that has only history questionnaires and no regular questionnaires wrongly shows the questionnaire task as completed, even when those history questionnaires are unfilled. It should show a to-do until every history questionnaire is filled, so patients are not told they're finished when they aren't.

Right now the history questionnaire loop over zephyrList only runs when questionnaires is non-empty, qnrFilled is true, and zephyrList is non-empty. When there are no regular questionnaires, qnrFilled stays at its starting value and zephyrFilled is never touched, probably both true. The check then adds a completed item. The existing comment even admits this: with no questionnaires, any number of history questionnaires yields a completed task because neither loop runs. That behaviour is the bug.

I'll drop the !questionnaires.isEmpty() guard so the history loop depends only on qnrFilled and a non-empty zephyrList. "All questionnaires filled" then holds trivially when there are none, which is the meaning I want. I'm not adding a separate branch for the empty case, because the existing flag already covers it. I'll also rewrite both comments to match. A test should pin down three cases: one unfilled history questionnaire with no questionnaires gives a to-do, all-filled history questionnaires with no questionnaires give a completed task, and three filled questionnaires plus an unfilled history questionnaire still give a to-do.